In the date helpers, getNextMonthStart and getNextDayStart each build a Date for the current time that is never read. The calendar already takes its time from DateUtils.currentTimeMillis(). The dead object is clutter and looks like a second, competing time source. It should go, and behaviour should stay the same.

Both methods create a local `now` from `new Date()`, but nothing after that uses it. The calendar is filled through `cal.setTimeInMillis(DateUtils.currentTimeMillis())`, and the month and day arithmetic runs on `cal` alone. The local does nothing at runtime. It is still misleading, because a reader might think the wall clock affects the result when the overridable `currentTimeMillis()` is what actually counts. The plain fix is to delete the two declarations. Switching the calendar to read `now` would be wrong, since that would bypass the helper that tests probably hook into.

Once the locals are gone, I need to check whether `java.util.Date` is still used elsewhere in the class before dropping its import. The clamping comment about setting the day to 1 before adding a month stays, and so does the logic it describes. A test should fix `currentTimeMillis` to a known instant, including the 31st of a month, and assert that both methods return the same midnight values as before.